The watch-connection screen calls several service methods whose names no longer match what they do, and the service's API is being consolidated under clearer names across the app. After a failed or cancelled registration, the screen calls what reads like a yes/no query about sync status, when it actually means to put sync state back to its starting point. The category-filter calls also use an older name. Update this screen to the service's current method names so it builds, its intent reads correctly, and registration cleanup and notification filtering behave exactly as they do today.

The service's public surface is being renamed in one pass. Legal-document access moves to a terms controller with loadTerms and clearTerms, readSystemAttribute becomes getSystemAttribute, the scan listener and stop-scan calls are renamed, and the device controller field is now just controller. This screen touches two of the renamed members. The first is the cleanup that runs when registration ends badly. There are three places: the branch guarded by a mainService null check, the UnsuccessfulInternet branch, and the final else branch. Each calls clearConnection, then sendResetMessage, then isSyncComplete. The second is configuring notification filters, where a switch over the notification types calls addFilterValue with FilterType.CATEGORY_FILTER.code and the matching NotificationCategory code.

The sync call matters most. At all three sites, isSyncComplete sits right after the connection is cleared and a reset is sent, and anything it returns is thrown away. Named that way, it reads as a pointless query. The real intent is almost certainly to reinitialise sync state, so the next pairing attempt starts clean. I'll switch all three sites to initSyncState. I won't remove the call or leave a query in that spot: the order clear, then reset, then reinit is what the cleanup relies on, so it stays. It's worth checking in the service that initSyncState does what the old method did at these points. I'm assuming it's a straight rename, not a change in behaviour.

For the filters, each case becomes addFilter with the same arguments, and nothing else in the switch changes. AllCall, IncomingCall and MissedCall still fall through to CALL. Favorites still puts ListMode.DISABLED into filtMgr.store.filterModes for FilterKind.CONTACT. The default case still sits in the middle of the switch. Others still has no break because it is the last case. I'm keeping this layout exactly as it is, even though it's a bit odd, so the rename changes nothing about which category each type maps to. The two unguarded cleanup branches also keep calling mainService without a null check. Changing that is out of scope here.

Any remaining callers of the old names elsewhere have to move at the same time, or the build breaks. A search for isSyncComplete and addFilterValue across the project should come back empty afterwards. Tests should check four things. Each failed-registration path clears the connection, sends the reset and reinitialises sync state, in that order. Each notification type adds the expected category filter code. Favorites also disables the contact filter mode. Unknown types add nothing.